For non-hero actors, the debug/hit-box arc in Actor's drawing code lands in the wrong place. The camera offset gets applied twice, so the drawn box sits away from the actor. It should line up with the actor on screen, the way the hero's box already does.

When the outer condition holds and type is 0, the draw code fills an arc at tmpX,tmpY. That is the hero case. For every other type it adds world.camera.getOffsetX() and getOffsetY() to those coordinates first. But the hit box coordinates for a non-hero actor already include the camera offset when they are computed. Adding it again shifts the ellipse by one extra offset, so it drifts whenever the camera scrolls. The fix is to draw at tmpX,tmpY in that branch too, with the existing minimum height of 3. I'll leave a short comment explaining why no offset is added, so nobody puts it back.

Another option would be to strip the offset where the non-hero hit box is built. That hit box is probably also used for collision, though, so changing it is riskier than changing only how it is drawn. I should check where tmpX and tmpY get their values to confirm the offset really is already in them. A test should place the camera at a nonzero offset and check that a non-hero actor's arc is drawn exactly at its hit box.